When writing off a type "9" package at the POS, gifted items (buy type "2") are checked against the wrong number. The write-off is judged on the package-level surplus count, not on how many times that item is being consumed. The gifted-item check should compare each item's own consumption count with its remaining gifted uses. Otherwise valid write-offs are blocked, or excess ones slip through.

In the presenter's validation for packages whose pkgType is "9", I loop over the selected ItemListBean entries. For buy type "2", I show "消费次数不可大于赠送余次" and return if surplusNum is greater than Integer.valueOf(bean.getRemaining()). surplusNum is a single value for the whole package, not the quantity the user picked for this item. So the check ignores what is actually being consumed per item, and the same number is tested against every selected gifted item.

The fix is to compare bean.getCount(), the item's own consumption count, with its remaining gifted uses. I keep the strict greater-than, so consuming exactly the remaining amount is still allowed. Integer.valueOf on getRemaining() is unchanged and would still throw on an empty or null string; I should check whether the server can send that. I am leaving the buy type "1" branch alone. A test should select a gifted item with count above remaining and expect the toast. It should also cover count equal to remaining passing even when surplusNum is larger.